The quick (account and password) login dialog is hard to maintain. A field named as if it tracks whether the user is logged in actually holds whether one-key login is supported. Other fields carry names like "presenter" or "helper" that do not match what they hold. The comment on the back button describes behaviour the code does not have. Preference keys, the cancel result code and the login type values are written as bare literals. I want the names and comments to say what the code really does, without changing behaviour, in line with the sibling login dialogs.

Today `initView` sets `isLoggedIn` from `ServiceLocator.getLoginManager().isShanyanSupported()`. Nothing about the user's session goes into that flag. It only says whether one-key login is available on this device. The flag then feeds two places: the `showBackButton` rule and the back click handler. In the handler, one-key support plus `isOneKeyLoginOpen()` leads to `onClose()` and `showOneKeyLogin()`; otherwise it calls `showOtherLoginDialog()`. The comment above that branch talks about a logged-in user going to a start view and the SDK being initialised again. That is wrong on both counts, and anyone reading it would misjudge when back leads where. The method-level comment on `initView` repeats the `isLoggedIn` name.

The other fields have the same problem. `loginPresenter` is a `SdkManager` taken from `getViewManager()`. `loginPresenterAlt` is a `PermissionHandler`. `randomPasswordHelper` is a `UserSessionManager` that stores the recommended account pair through `setAccount`. I am renaming them to `sdkManager`, `permissionHandler` and `userSessionManager`, and `isLoggedIn` to `oneKeySupported`. I considered keeping the old names and adding comments, but the misleading name would still show up at every use site. The sibling dialogs (`AccountLoginRegisterDialog`, `VisitorUpgradeDialog`, `PhoneLoginDialog`) are moving to `sdkManager` too, so one name per role across the login screens is worth the churn. Every reference in this class has to follow the renames, including the retrieve-password click and the random-account fill. I am also rewriting both comments to describe the one-key versus other-login routing.

The literals are the second part. There are "q1_login_page", "q1_reg_account" and "q1_reg_pass" for SharedPreferences, 1000 for the cancelled-login callback, and 5 and 6 for the login type. The same keys and codes appear in the other dialogs, so a typo in one copy would silently break the link between screens. I will use `SpConstants.SP_NAME_LOGIN_PAGE`, `SP_REG_ACCOUNT` and `SP_REG_PASS`, `CommResultCode.RESULT_LOGIN_CANCEL`, and `CommConstants.LOGIN_FOR_REGISTER` and `LOGIN_FOR_RANDOM_REGISTER`. That needs the two new imports. The 1000 written in the close-button comment stays accurate only if the constant really is 1000.

The real risk is values, not names. Each constant must resolve to exactly the literal it replaces, and I still need to check that in the constant classes. If `SP_REG_ACCOUNT` differed from "q1_reg_account", a user with a saved random pair would get a freshly fetched recommendation instead. The exact-match check in the login path would also stop recognising the unedited pair, so a type-6 login would become type 5. A different login-page key would break whatever reads the page marker. A different cancel code would change what the game callback receives. The login type also travels through `DefaultLoginCallback`, so 5 and 6 must stay 5 and 6.

The branching itself must not move. `showBackButton` keeps the same expression. Note that it already includes `isOneKeyLoginOpen()` on its own as a separate disjunct, so the first term is redundant; I leave that alone in a pure rename. The loginType ternary stays `(!needRandomPassword || editMode)` choosing the register type, and the random-register type otherwise. `initLoginState()` still has to run after the views and `loginConfig` are assigned.

A test should pin down three things. First, with random passwords on and the saved pair entered unchanged, the login type is 6; with the pair edited, or random passwords off, it is 5. Second, tapping close reports code 1000 with null data. Third, the dialog writes 2 under the same page key it used before, and it reads the random account and password from the same keys as before, so data saved by older builds still prefills the fields.